The view-binding classes look up their child views through a helper, ComposeUtils.findChildViewById, which lives in an unrelated keyinput package and takes its arguments in an unusual order. Bindings should use the standard view-binding lookup instead, so they stop depending on that package.

Today each bind method in EditprofileChangePasswordActivityBinding and the sibling binding classes looks up each child by calling ComposeUtils.findChildViewById(id, rootView). It walks the views in field order, and on the first null it breaks out of the missingId block so the exception names that id. The lookup helper comes from app.keyinput, which has nothing to do with layout binding. It also takes the id first, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I want to switch every call to ViewBindings and swap the arguments. Writing my own wrapper would just move the odd dependency somewhere else.

The control flow stays the same: same order of views, same null checks, same break. The generic return type is still inferred from the assignment, so EditText and Button fields keep compiling. Other bindings, including the email login and signup screens, the edit profile screen and the guest event-limit dialog, need the same edit. I will search the project for any remaining ComposeUtils.findChildViewById callers. A test should check that binding a layout with one view missing throws and names that first missing id, and that a complete layout binds every field.